The player's playback-source settings sheet is being assembled from more than one file, but the per-row item that renders each source and reports the pick can only be used inside the file that declares it. The new player screen code needs to reuse that row rather than duplicate it.

Today `SettingsSheetItem` is a private top-level class, so only its own file can see it. It holds the rows (`items`), the label of the current selection, an entry `FocusRequester`, the `sources` list, the `onPickSource` callback and an `OnStreamMetrics` instance, and exposes a composable `invoke(scope, index)` that draws one `PlaybackSource` row. The player screen, which probably lives in a separate file in the same module, needs to build the sheet's `LazyColumn` from these rows. `ScrubBarKeyHandler` gets the same treatment for the same reason.

I am widening the class to `internal`, not public. That lets any file in the module use it without adding it to the module's outward API. Copying the class into the screen file would leave two versions to keep in step. The constructor properties stay private, so callers can only construct the class and call `invoke`. I still need to check that no other declaration in the same package uses this class name, because the wider visibility could cause a clash. A test should build the item with a small source list and confirm that picking row `index` calls `onPickSource` with that same index.